The AppUtils membership checks have misleading names. isInDraftList actually checks the blacklist, isInThreadList checks followed forums, and isInTopicList checks followed threads. Callers deciding follow and blacklist labels are hard to read and easy to get wrong. The checks should be renamed to say what they test, with behaviour unchanged.

In AppUtils, four helpers report whether an id is in one of the AppConfig lists. Their names do not match those lists. isInDraftList reads AppConfig.blackList, isInThreadList reads followedForums, isInTopicList reads followedThreads, and isInUserList reads followedUsers. In this fragment the section header uses isInThreadList to decide between "已关注" and "+关注" and to call setFollowed. A reader could easily take that for a thread check. I am renaming the helpers to isBlacklisted, isFollowedForum, isFollowedThread and isFollowedUser, each named after the list it reads. That is clearer than adding comments or wrapper methods, which would leave the confusing names in place.

It is a pure rename, so the bodies stay the same and every caller has to move over together. Known callers are this fragment, SearchAdapter, FansAdapter, NewThreadDetailFragment and UserFragment. I still need to search the project for any others. The compiler will catch any that are missed. Labels and follow state should come out the same as before for the same list contents.